The checkout login dialog picks between the legacy and the V3 login screen by reading "app_theme" through the cryptic `d.g.b.i.a_2` config holder. It should read that setting through the Firebase Remote Config API directly, as the rest of the app is moving to, without changing which screen opens.

Today `CheckoutLoginClickListener.onClick` calls `d.g.b.i.a_2.a().c("app_theme")` and compares the result to 3L. Any value other than 3 opens `LoginActivity`, and exactly 3 opens `LoginActivityV3`. The naming of that accessor is unclear, and the same lookup is being switched in the side-nav listener, `ComboGroupAdapter`, the places search screen and the referral fragment. I replace it with `FirebaseRemoteConfig.getInstance().getLong("app_theme")` and add the import. Since `getLong` returns a long, the comparison with 3L keeps its meaning. Nothing else in the method needs to change.

Keeping the branch exactly as it is matters more to me than tidying it up. One edge case is a missing or unfetched key. `getLong` probably returns 0 there, which would send users to the legacy login, but that still needs a look against the old accessor's default. A test should set "app_theme" to 3 and confirm the intent targets `LoginActivityV3`. It should also set another value, such as 1, and confirm it targets `LoginActivity`.